The rate-us card in the feed still calls the API client through its old singleton accessor and old method names. The rest of the app is moving to a single, consistently named API interface. The three feedback calls should go through that same interface so the card stays consistent and keeps compiling as the old entry points go away.

FeedRateUsCardView reports three user actions through FenrozaApiClient.getInstance(). sendRateUsRated is sent after the Play Store intent starts. sendRateUsEnjoying is sent with the reveal of the rating layout, and sendRateUsNotEnjoying with the reveal of the feedback layout. Each call passes an untyped Callback whose reply is ignored. Elsewhere, screens such as ForceUpdateActivity and UserAccountSettingActivity are moving from getInstance() with names like getAppText and markSettingsSeen to getApi() with names like getUserMessage and resetShowSettingsDotFlag. This card should follow the same convention.

I map the calls onto getApi() as setPlayStoreRated, setLikeTheApp and setDontLikeTheApp. I keep the raw Callback and the empty bodies, because nothing here reads the response. Switching to Callback<ApiResponse> would add churn with no gain. The intent launch and the reveal animations stay as they are. I still need to check that the API interface declares these three methods with a compatible callback parameter, and that no other caller depends on the old names. A test should confirm that each of the three actions triggers exactly its matching endpoint once and that the UI does not wait for the reply.